The recharge screen's amount handling uses a local variable named `sRet`, which says nothing about what it holds. The name appears in both the button-label update and the amount calculation. Anyone reading or changing the recharge logic has to work out what it means. The variable should carry a descriptive name so the money-formatting flow reads clearly. Behaviour must stay exactly as it is.

In `setSubmitEnable` and the method that computes `num`, the typed amount goes through two steps. First, `NumberUtils.formatMoney` is applied to `edNum`'s text, falling back to "0" only when the field or its text is null. That string is then wrapped in a `BigDecimal` and formatted again. The intermediate result is held in `sRet`, a var in one method and a val in the other. The name hides that it is the formatted amount text. I'll rename it to `amountText` in both places. I'm not touching the logic, even though the var could be a val and the double formatting looks redundant. This is a readability pass, and the comments already spell out the empty-string versus null behaviour. I don't want to change how an empty field parses.

The rename is local to each method, so there is nothing outside those methods to update. The `selectedAmount` branches stay as they are. The same kind of cleanup applies elsewhere, for example the `onPageStarted` parameters in `MarketFragment`. No test needs new assertions. Existing behaviour checks, such as the button label for a typed amount versus a preset, should still pass unchanged.